Today the premium-breakdown "Next" screens hand their values to different follow-on screens. Gsp33Next, Gsp31Next and others go to Gsc13Via, Gsp49Next goes to Gsc1Via, and Gsp52Next and Gsp53Next go to Gsc8Via. Every one of them should lead to a single shared screen, so the flow behaves the same whichever calculation the user started from.

In Gsp33Next, the Next click listener builds an Intent aimed at Gsc13Via. It fills that Intent with the strings captured from the launching intent in onCreate, such as "IDV" and "YOM", and starts it. Sibling screens do the same thing, but some point at Gsc1Via or Gsc8Via instead. Each screen is tied to one of several near-identical next steps, so the chain forks for no visible reason. I am pointing all of them at one activity, Gsvia, in the gsa package. That needs a new import, and the class javadoc that names the target needs updating too. The extras stay as they are.

The main risk is that Gsvia must read the same case-sensitive keys these screens put. Those keys come from several starting points, so I still need to compare Gsvia against what Gsc13Via, Gsc1Via and Gsc8Via each expected. Gsvia must also be declared in the manifest. Gsp36Next launches it with startActivityForResult, so any result it returns arrives under request code 0 in that screen. A test should tap Next on each screen and check that Gsvia starts and receives every extra unchanged.